The live player view stops sending progress events once playback pauses or stops, and they never come back, even after playback resumes. Returning the app from the background also restarts playback unconditionally, so a stream the user or the JS side paused starts playing again. A null autoplay prop is not handled safely either. Progress events should keep arriving whenever the stream is playing, paused state should survive a trip to the background, and autoplay should read its prop defensively.

Right now mProgressUpdateRunnable posts itself again only inside the branch where the video is playing. The first time that check fails, the loop ends. Nothing in this class posts it again, so after a pause, a buffering gap, or a slow first start there are no more PROGRESS events. I'll move the postDelayed call outside the playing check. The runnable then ticks every second and only reports while playing. I'll also start the loop right after creating the runnable, clearing any earlier callbacks on the handler first so I don't stack duplicate loops. The other option, re-posting from every place that starts playback, spreads the logic across many places and still misses restarts that happen inside the player. Because the loop now never ends by itself, it has to be removed in onHostDestroy. I still need to confirm that removal is there or add it.

onHostResume calls start() no matter what. I'll keep a `paused` flag. onHostPause records whether the view was already stopped before it pauses it, and onHostResume starts playback only when `paused` is false. setAutoPlay sets `paused = !autoPlay`. It also treats a null Boolean as false, since unboxing null in the current `if (isAutoPlaying)` would throw. The pause prop handler, if there is one, should probably update `paused` too. That needs a look.

Tests should check that progress events continue after a pause/resume cycle, that a paused view stays paused after a background/foreground cycle, and that a null autoplay prop doesn't crash.